Placed decocraft blocks' terrain section meshes are shaded in a single pass, so overlapping or overdrawn fragments run the full PBR shading cost. They should go through a depth pre-pass, with depth written first and shading only where depth is equal. The PBR frame test should confirm this.

Today the PBR frame test checks only a few things in the frame dump: the deco_block_cutout draw in AfterOpaqueFeatures, the ssr post pass and the bloom composite. The placed blocks' section meshes are shaded as they are drawn, so any fragment later covered by another fragment still pays for shading. I am splitting terrain into a depth-only pass and then a shading pass that tests for equal depth. That lets each visible pixel be shaded once, which matters because the PBR shading is costly. Both passes need their own pipelines, and the renderer has to submit every section mesh to both, in that order. Those changes are in other files.

The test should pin down that both pipelines run, in order on one "terrain:" line, and with matching draw and quad counts. I don't want to hard-code the numbers because they depend on how the scene is sectioned. So I am using a regex with backreferences, \1 and \2, to require the shade pass to repeat the depth pass's counts exactly. That catches a mesh that is missing from either pass.